On first launch the app goes straight to login or the main screen and never asks the user to accept the privacy policy. It should show a consent prompt the first time, remember acceptance across restarts, and stop showing it once the user has agreed.

SystemStateJudge keeps app-wide state in a private SharedPreferences file behind small static getters and setters, for example the voice settings and getHint, which reads the HINT key and defaults to false. Nothing in it records whether the user accepted the privacy policy. Because of that, the launch flow has nothing to check and cannot decide whether to show a consent dialog.

I'll follow the existing pattern. A PRIVACY key gets a setter, setPrivacyAgreed, which writes with apply(), and a getter, isPrivacyAgreed, which defaults to false, so a fresh install or cleared data shows the dialog again. A separate store would add nothing. The splash screen checks the flag before routing to LoginActivity or MainActivity, and the privacy dialog's agree command sets it. Declining finishes all activities and leaves the flag false. A test should show that the flag starts false and still reads true after it is set and the prefs are read again.